The recycler and click helpers are used under several different names across the app. The interface that tells an adapter which layout to use goes by three names at least, and the click-binding helper on RxClickUtils by five (bind, bindClick, click, setOnClick and the like). Each screen uses whichever name it was written against, so shared code is hard to read and hard to change in one place. The live-watch screen should use the single agreed names for both helpers, like the other screens. Its message list, online-member avatars and six buttons must behave exactly as they do today.

In this activity the message list adapter gets an anonymous ItemTypeConfig<MessageExtBean>. That object supplies getLayoutId(int viewType), which returns item_live_message_list_layout. HeadpicItemConfig implements ItemTypeConfig<ChatRoomMember> for the avatar row. initListener wires btn_message, btn_company_info, btn_post, btn_share, btn_close and more_online_man through RxClickUtils.bind with method references.

The helpers are being consolidated. The layout-type interface becomes MultiTypeSupport, and the click binder becomes RxClickUtils.onClick. Other screens are moving off ItemTypeDelegate, MultiItemTypeSupport, click, setOnClick and bindClick toward the same two names. This activity has to follow or it stops compiling. I could keep the old names as thin aliases, but that would keep the drift the consolidation is meant to end. So I am renaming the import, the anonymous class and the implements clause, and switching the six bind calls to onClick. The handler methods and the order of the views stay as they are.

The main risk is signature mismatch. onClick must accept the same consumer shape that bind did. Playback uses lambdas whose handlers may throw, and other screens pass method references, so it probably does, but I need to confirm it against RxClickUtils. MultiTypeSupport must also declare getLayoutId(int) and whatever other methods these two implementations override. Otherwise the @Override annotations fail, and HeadpicItemConfig would need adjusting. The MessageAdapter constructor also has to accept MultiTypeSupport, which still needs a look. Some call sites elsewhere still use bindClick, for example the start and end time pickers in the trailer screen. Whether those names still exist on RxClickUtils needs a check before the old methods go away.

Success here is mostly a clean build, plus some behaviour checks. Each of the six buttons should fire its handler once per tap, with the same debounce as before. The message list should still inflate its item layout. The online-member avatar row should still render. If any adapter test relies on the layout-type interface, it should be retargeted to MultiTypeSupport and still assert the layout id returned for a view type.